On the overtime check screen, a failed network request leaves the loading dialog spinning forever, and in most cases the user is not told anything went wrong. Failures should close the loading dialog and, where the user is waiting on a result, show the usual "operation failed" message. Also, when the overtime type flips between apply and supply, the plan description field should be shown only for the apply type.

Several Volley callbacks in CheckOverMainFragment have empty onVolleyError bodies. Their onSuccess paths probably dismiss the loading dialog, so on an error the dialog stays up and the screen looks stuck. One handler already logs the error and toasts R.string.failure_operation, but it never dismisses the dialog. I'll call MyUtils.dismissLoadingDialog() in every error handler. For the two silent request handlers I'll add ToastUtil.show(R.string.failure_operation). One handler gets only the dismissal. It probably backs a lookup where a toast would be noise, but I still need to confirm that. The handler that already logs and toasts keeps its Toast.makeText call and just gains the dismissal. I'm not switching it to ToastUtil, to keep the change small.

Separately, the block that swaps overtimeType between typeSupply and typeApply checks the matching radio button while the group listener is detached. Because the listener is off, whatever onCheckedChanged does to planDescView's visibility never runs. So I'll set planDescView to VISIBLE when switching to apply and GONE when switching to supply, to match. A test should force a Volley error on each request and assert the loading dialog is gone, with the failure toast where expected. It should also trigger the type swap and check planDescView's visibility.